The parental password fragment is hard to read and maintain. Its overridden lifecycle hooks and helper calls use short, unclear names such as j0, E0, m0, t(), M() and O(), and string comparisons go through an unclear i.y.c.h_2.a helper. Nobody can tell from the code which Fragment callbacks it relies on or which host services it uses. I want the fragment written against the standard androidx Fragment API and ordinary Kotlin intrinsics, with the same behaviour: the same layout, button label, validation order, error messages, toasts and view-cache cleanup. Sibling fragments such as ProfileFragment need the same cleanup.

The fragment has three overridden methods named j0, E0 and m0. From their bodies, j0 inflates fragment_update_parental_password_fragment and returns it, E0 calls super and then sets up the positive button, and m0 calls super and clears the view cache. Those are the jobs of onCreateView, onViewCreated and onDestroyView. The helpers follow the same pattern. t() is used wherever a possibly-null Context is needed, M(R.string.x) wherever a string resource is resolved, and O() as the root that findCachedView searches. The equality checks on passwords go through i.y.c.h_2.a, whose name says nothing about what it does.

The cause is naming, not logic. Every call site already behaves like the public API it probably corresponds to. So the fix is to call that API directly: getContext(), getString(), getView(), the three lifecycle names, and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. That last one needs a new import. I could wrap the unclear calls in private helpers with readable names. That would leave two layers where one is enough, and it would hide which Fragment callbacks the class depends on. Renaming the overrides themselves matters most, because @Override only protects us if the names match the real superclass methods. I will check that onCreateView, onViewCreated and onDestroyView line up with the Fragment this class extends.

The validation path in the update handler keeps its shape. Empty old or new password marks etOldPassword with required. An empty confirm field marks etConfirmPassword with required. A non-empty confirm that differs from the new password marks etConfirmPassword with mismatch, and it does so before PasswordDatabase is opened. Only when new and confirm agree is the database opened and the old password compared with getPassword(""). A matching old password goes to updatePassword. A result above zero shows the success toast and any other result shows the generic error toast, and both return without marking a field. A non-matching old password falls through to invalid_password on etOldPassword. Intrinsics.areEqual is null-safe, so the comparison against getPassword("") still works if that returns null.

For edge cases, getContext() can return null. The existing null checks in showFieldError and onViewCreated stay in place. PasswordDatabase still receives whatever getContext() returns, nullable as before, and I will not change that here. getView() returns null before the view exists or after it is destroyed, and findCachedView already returns null in that case without caching. Its callers null-check the buttons and fields. I still need to check whether getString() can be reached while the fragment is detached. The standard implementation resolves resources through the context and may throw there. The click path is probably only live while the view exists.

Other fragments share the same unclear calls. ProfileFragment needs getActivity() typed as FragmentActivity, ContextCompat.getDrawable in place of androidx.core.content.a.c, getString, getContext and Intrinsics.areEqual. I will apply the same mapping across the other affected fragments so they read consistently.

A test should pin down the lifecycle wiring. The layout should inflate through onCreateView. The positive button should read the update string after onViewCreated. onDestroyView should clear the cache, so a later lookup goes back through getView(). Each validation branch needs its own case: required on the old field, required on the confirm field, mismatch on the confirm field without touching the database, invalid_password on the old field, the success toast when updatePassword returns a positive count, and the generic error toast otherwise.